The audio player screen restarts the requested auto-play track whenever the activity is recreated, for example after a rotation. It can also crash on teardown or when resolving an asset path without a playlist. Track auto-play should happen only on first launch, and these paths should not crash.

In onCreate the code reads the "AutoPlayTrack" extra from getIntent() whenever the intent is non-null. Android hands the same intent back on recreation, so after a configuration change autoPlayTrackIndex is set again and the requested track starts over. I'll read the extra only when savedInstanceState is null, which marks a fresh launch. That is better than clearing the extra from the intent, because the original intent stays intact for anything else that reads it. I should check that the restored state path still sets up playback correctly without that index.

Two other spots need guards. onDestroy nulls audioService but never stops blinkHelper, so its work probably keeps running against a dead activity. I'll call stop() when it is non-null, before super.onDestroy(). When resolving asset URIs, the code reads playlist.folder without checking playlist, so a missing playlist throws. With a null check, the URI is left as it is, the same as for an empty folder. A test should rotate the screen during playback and confirm the track does not restart.